The replay lounge banner is driven by several gates (enabled, muted, hidden, loading, ready), and all of them hand back the very same page-selection LiveData object. A consumer that treats each gate as its own source, for example by adding them to one combined observer, can collide or fail because the same object arrives under five roles. Each gate should give its own independent stream, still carrying the page's selection state, so the banner can show on the page being watched and be wired up without errors. References to the view model's own fields should also be unambiguous.

Right now the lounge state object built by loungeState() answers getEnabledLive, getMutedLive, getHiddenLive, getLoadingLive and getReadyLive with pageSelectedLive. That is a property whose getter returns isPageSelectedData. So all five gates are one identical LiveData instance. The values are right, since each gate should follow whether this page is selected, but the identity is shared.

Sharing an instance is a problem when the consumer keys on identity. If the lounge detail code merges these gates through something like a MediatorLiveData, adding the same source a second time with a different observer throws. A map keyed by LiveData would also silently collapse five entries into one. I still need to check exactly how the banner code consumes these getters, but the cheapest fix on this side is to give each gate a distinct object with the same content. I'll turn pageSelectedLive into a function that returns isPageSelectedData.map { it }, which needs the androidx.lifecycle.map import. Inside the anonymous object I'll hold five private vals, one per gate, so each getter returns a stable instance on every call rather than a fresh one. Wrapping in MediatorLiveData by hand would also work, but map is shorter and reads as "the same signal, separate handle". Creating the instances inside the object, not as fields of the view model, keeps them tied to each lounge state object that loungeState() returns.

There are edge cases. A mapped LiveData only subscribes to its source while it is active, so its value stays null until something observes it. Any code that reads .value on a gate synchronously would now see null rather than the current selection; I need to check that nothing does that. Each call to loungeState() builds fresh mapped instances, which is fine as long as callers keep the object they get. The order-of-declaration note below refers to fields that read LiveData during construction. Because pageSelectedLive is now a function, it has no order of its own, but isPageSelectedData must already be set when loungeState() runs.

While in the object, I'll qualify dataStore, viewLifecycle and url with this@CalreDexViewerReplayLoungeViewModel. That matches how the other members already reach the outer class, and it keeps them from being resolved against members of the anonymous object or the interface. The alarm view model gets the same qualification treatment elsewhere. getLoungeLive stays null.

A test should check that the five gate getters return five distinct instances. It should check that repeated calls to one getter return the same instance. Each gate should emit true or false as the page selection changes once it is observed. Combining all five into a single MediatorLiveData should no longer throw.